The in-app survey never reaches the user. Opening it builds the dialog but never shows it, so nothing records whether the survey was answered and it can never be dismissed for good. The survey should open as a modal sheet over its owner. Once it closes, a submitted or skipped survey should be remembered as known and not offered again, while "Remind me Later" should record nothing so the survey comes back. Submitting should still run in the background with visible progress and close the dialog as confirmed once the post succeeds.

Today `SurveyDialog.open` constructs the dialog and calls `setCustomizer` with a `SurveyCustomizer`, but nothing shows it. The dialog is still written against the older API. `licenseInfo` is an `UpdateSettings`, the constructor calls `initialize()`, and answer boxes and the submit and remind buttons are wired to an `editorListener`. Submission goes through `TaskRunner.execute` with `getConnectionSettings()` and the shell. `SurveySubmission` takes a plain `Runnable` and pushes it to the SWT thread itself through `SwtUi.runInSwtThread`. `SurveyCustomizer` now becomes a result callback, so the fix is to hand it to `dialog.show(...)`. That way the outcome handling is tied to the dialog's close instead of sitting unused.

The callback is where the outcome is decided. It adds the survey's title to the known surveys when `isSubmitted()` is true or the result is not 2. Result 2 without a submission is "Remind me Later". I rely on the `submitted` flag being set by `SurveySubmitListener` before the dialog closes. It calls `access$000(dialog, false)` only if the dialog is not yet disposed. A dialog that is already closed when the post finishes therefore just gets its result from however it was closed. That case still needs a look.

The rest moves the dialog onto the current dialog framework and does not patch around the old one. `licenseInfo` becomes `FileCompareIcons`, and `initialize()` becomes `setForceActive()`, still run before the actions are built. The boxes get `applyLayout(layout)` and the buttons go through `layout.addButton`, so enabling submit and remind still follows answer changes. Submission uses `ProgressDialog.show` with `getResources()`, the dialog title and `NullAction(owner)`. It no longer uses the connection settings, the shell and a `DialogErrorHandler`. What `NullAction` does with a failed post is probably nothing beyond the default reporting, and I should check that. `SurveySubmission` becomes a `TaskFactory` whose `create` runs `execute` and returns the listener. `SurveySubmitListener` becomes an `ActionVisitor`, and the task no longer marshals onto the SWT thread itself.

Tests should show that `open` actually displays the dialog. A submitted survey must be recorded as known, and so must one closed by cancel or any result other than 2. Closing with "Remind me Later" must leave the known list unchanged. A successful submission should mark the dialog submitted and close it as confirmed, and a server answer outside 2xx should surface as a failure without marking anything submitted.